Our Robolectric tests and the StartApp walkthrough press buttons by calling performClick directly. Each place then drains the main looper in its own way, or does not drain it at all. We want one consistent way to simulate a user tap across these tests, so taps behave the same everywhere and are easier to maintain.

In DoorStationCallJobTest, the private tap helper idles the main looper for one second to get past the screen's double-tap guard. It then calls view.performClick() and follows it with ShadowLooper.idleMainLooper(). Other tests call performClick with no idle after it, and StartApp calls it and then idles the main looper through shadowOf. These scattered variants are the problem: whether pending work runs after a tap depends on which test you are reading. I am routing all of them through a shared com.eltenor.tenement.UserTaps helper, with a plain view overload and an overload that takes an activity and a view id.

In this file I keep the one-second idleFor before the tap. The guard is specific to this screen, and it would probably be wrong to push that delay into every tap. The performClick and idle pair becomes UserTaps.tap(view). Whether UserTaps idles the looper itself still needs a look. The existing assertions that run after each tap have to keep passing, which confirms the helper does at least what the old pair did.